Fragment screens identify themselves and each other with bare integers such as 17 for the user channel and 18 for the edit-channel screen. These numbers are hard to read and easy to get wrong. Every fragment should name screen ids through one shared, readable definition, so navigation stays consistent.

Right now FragmentUserChannel's getName returns 17, and its edit action opens the channel editor with showFragmentTwo(bundle, 18). The other fragments do the same. Profile opens 17, login is 2, settings is 14, and the FragmentMenu switch matches case 17. Nothing ties these numbers together. A typo sends the user to the wrong screen, and renumbering means a search across the whole codebase. Since MainActivity is what maps these ids to fragments, I want named constants there, such as FRAGMENT_USER_CHANNEL and FRAGMENT_EDIT_CHANNEL, and every call site should reference them.

The constants have to be compile-time ints with exactly the old values, because FragmentMenu uses FRAGMENT_USER_CHANNEL as a switch case label and stored or compared ids must not shift. An enum would be cleaner, but it would change the int-based getName and showFragmentTwo contracts everywhere, so I'm keeping ints. I also need to check MainActivity's own dispatch uses the same constants. A quick test should confirm each fragment's getName still returns its previous number.